The PIN entry screen's binding class maps its views through hard-coded integer view ids such as 2131296549, not through the app's resource references. Those numbers only match today's resource table. As soon as an id is added, removed or renamed anywhere, they can shift, and the binding may silently attach the wrong view or find none. We want the enter-PIN binding, and the other fragment bindings that use raw numbers, to refer to views and layouts by their resource names. That way they stay correct whenever resources change, and reviewers can see which view each entry means.

Right now the static initializer of FragmentEnterPinBindingImpl fills sViewsWithIds with 24 literal integers, each mapped to a slot from 1 to 24. Slot 0 is the root, which is why mapBindings is sized 25. The keys are meaningless on their own. I can only tell that 2131296549 is footerButton because the same numbers recur across bindings: FragmentForgotPinOtpBindingImpl uses the same literal for its slot 1. The FAQ and incentives bindings use 2131296566, 2131296682 and 2131297368 for frameBack, ivBack and vDivider. Nothing ties these values to the resource table, so any change to resources that renumbers ids breaks the mapping without a compile error.

The fix is to import com.evsatix.driver.R and replace every literal with its R.id symbol. The order and slot numbers stay exactly as they are: footerButton, guideline1, guideline2, frameBack, ivBack, vDivider, tvLabelEnterPin and linearLayout come first. Then the six etOtp/vUnderline pairs alternate. The list ends with tvErrorPin, relForgotPin, tvForgotPassword and pb_forgot_pin. pb_forgot_pin keeps its snake_case name because that is how the id is declared. I considered resolving ids at runtime by name, but string lookups are slower and only fail at runtime. Keeping the numbers and re-syncing them by hand after each resource change is the very fragility I want to remove. Symbolic references get checked by the compiler and update automatically. SparseIntArray.put runs in a static block, so it does not care whether the R fields are compile-time constants. That matters if this module's ids ever stop being final.

The same treatment applies to the sibling bindings. In FragmentForgotPinOtpBindingImpl, slots 1 to 21 become symbols such as tvLabelEnterOtp, tvPhone, tvErrorCode, relResend and pb_resend. FragmentFaqBinding and FragmentIncentivesBinding need both their inflate call and their per-view id assignments converted, using R.layout.fragment_faq and R.layout.fragment_incentives. Further bindings probably carry the same pattern and still need a look. In each of those two classes the missingId block must keep its order, so the error still names the first absent view.

A test should inflate the enter-PIN layout and check that each bound field is non-null and is the view carrying the expected id. For example, the field filled from slot 9 should be etOtp1, and the one from slot 24 should be pb_forgot_pin. It is also worth adding a dummy resource id and confirming the bindings still resolve, since that is exactly the case the raw numbers fail.